GrantedPermissionsCallback reports the outcome of a permissions query through onResult using a CallbackResult, but the result type used for Health Platform callbacks is ErrorStatus. The callback should accept and unmarshal an ErrorStatus, so the client and service agree on what a result carries.

The interface declares onPermissionsGranted for the granted list and onResult for the failure or status outcome. Today onResult takes a CallbackResult, and Stub's transaction handling for code 2 reads it with ParcelHelper.readNullableParcelable and CallbackResult.CREATOR. The Proxy's onResult has the same signature and writes the argument into a Parcel. What crosses the binder for code 2 should be an ErrorStatus, so with the current type the sending and receiving sides likely disagree about the payload.

I am changing the type itself rather than converting between the two types. That means the interface method, the Stub unmarshalling (ErrorStatus.CREATOR with the nullable read kept, so a null status still dispatches), and the Proxy signature all switch to ErrorStatus, plus the import. Implementers of GrantedPermissionsCallback also need their overrides updated. I should check whether CallbackResult is still used elsewhere. A test should send an ErrorStatus, and also null, through Proxy to Stub and check that onResult receives an equal value.